The session manager carries state that belongs to the app rather than to a user's session, such as whether the app is currently in the foreground. That flag should live on the application object. Screens like crew sign-in should report visibility there instead, so that session-scoped state and app-wide state stay separate.

Right now `CrewSignInActivity` calls `ApacheApp.getSessionManager().setAppVisible(...)`, passing false in `onPause` and true in `onResume`. Whether the app is visible has nothing to do with who is signed in. It also seems odd next to `SignOutReceiver`, which wipes the whole session store on sign-out. I am moving the flag onto the `ApacheApp` instance, so this activity calls `ApacheApp.getInstance().setAppVisible(...)` instead. The call keeps its current spot and argument in each method. In `onPause` it still runs before `unregisterReceiver`, and in `onResume` it runs after `super.onResume()` and before the connectivity receiver is registered.

This is part of a wider session-manager cleanup: `getUser`, `clear`, `isSyncingOfflineEntries` and per-type inject methods. Every other caller of `setAppVisible`, and every reader of the flag, probably still needs a look so that all of them use the application instance. A test should check that after pause and resume the app-level flag reads false and then true.